Sky stone slabs need to work when a player places them, not only when the block state is set directly. A player holding two sky stone slabs should be able to place one as a bottom half. Placing the second on top of it should turn that spot into the full double sky stone slab and use up both items, the same way vanilla slabs stack. Today the slab test only checks a block state set by hand, so the real player placement path has no coverage.

The slab test in DecorativeBlocksTest already checks registration and drops: the full block drops the half's item, two of them. For world behaviour, though, it only writes `half.func_176203_a(8)` straight into the server world and reads back TOP for the `BlockSlab.field_176554_a` property. That shows the metadata maps to a half, but it never goes through the item. Stacking is decided in the `ItemSlab` placement logic, which has to know both the half block and the full block. If the slab item is not built and registered with that pair, a second right-click cannot merge the slabs. It would place a new slab next to the first or fail.

So I want the test to act like a player. I give `ExampleHost.PLAYER` a stack of two `AEBlocks.SKY_STONE_SLAB` in the main hand. Then I call the interaction manager's right-click handler, `func_187251_a`, on the UP face twice at the same position. The first click uses hitY 0.0 and should give SUCCESS with a BOTTOM half there. The second click uses hitY 0.5 against that bottom slab and should turn the block into `full`. After both clicks the held stack should be empty, which shows each placement consumed one item. This exercises the real path instead of the metadata shortcut, and it will catch a missing or wrong item/block pairing.

Besides the test, I still need to check how the sky stone slab item is created and registered. It probably has to be a proper `ItemSlab` tied to both the half and double blocks. The double block probably also needs to match what the item expects. I also need to confirm the test player can build at that position in the test world, so that the SUCCESS result reflects real placement.